The audio service test checks that a page's clip plays, that the mini bar and the media notification appear, and that the full player can pause the clip and step its speed. It never checks the notification's own controls. Nothing confirms that tapping play or pause in the notification drives the player and that the mini bar's play button follows. Nothing confirms that swiping the notification away stops the service. These are the paths users hit from the lock screen and the shade, so the test should cover them and fail if they break.

Today the single test, aPageClipPlaysWithTheMiniBarAndTheFullPlayerPausesItAndStepsItsSpeed, does everything inline. It builds MainContentActivity and creates AppAudioService through Robolectric. It starts a clip and picks the started service intent out of the shadow application. It feeds that intent to onStartCommand, then waits for the audio bar to show and for audioSessionState.clientData to be set. After that it checks the notification's title, opens the sheet, and taps btn_options once, then waits for the speed tag to read ic_speed_125. The notification's play, pause and delete intents are never exercised.

I'll pull the setup into a private helper that returns the screen and the service as a pair. The helper ends once the bar is visible and the client data is set, so every caller starts from a known playing state. That makes it easy to add further scenarios later. For now I keep one test and rename it to say it also covers the notification's controls.

For the controls, I won't click through notification actions, because Robolectric can't tap a RemoteViews button. Instead I call onStartCommand directly with intents carrying "audioservice.INTENT_ACTION_PLAY" and "audioservice.INTENT_ACTION_PAUSE". Those strings probably match what the service registers, but I still need to check them against the service code. Both calls get startId 2, after the first start's 1, so they look like a later start. The visible effect should land on image_audio_playbutton. Its drawable is probably an AnimationDrawable that runs while playing, so I wait for isRunning to turn true after play and false after pause. The earlier full-player pause matters here. The clip is paused when the notification steps begin, so play produces a real transition rather than a no-op. The safe cast on the play check avoids a ClassCastException if the drawable hasn't been swapped in yet.

For the swipe-away case, I take the notification posted under id 783742323 and read its deleteIntent. I take the saved intent from the shadow PendingIntent and hand it to onStartCommand. Then I wait for shadowOf(service).isStoppedBySelf. This covers the service reacting to its own delete intent, not just the notification having one set. The test needs new imports for ImageView and AnimationDrawable. The stray trailing blank line at the end of the file goes too.